The mod does not compile against the Minecraft/Forge version the project targets. Its resource locations are built with `ResourceLocation.fromNamespaceAndPath`, which that version's `ResourceLocation` probably does not offer. Every model, texture, layer and registry lookup in the `vongolafamily` namespace needs to build again and resolve to the same identifiers as before.

Right now this renderer builds its two model locations, `ICON_MODEL` and `HELD_3D_MODEL`, by calling the static factory `ResourceLocation.fromNamespaceAndPath("vongolafamily", ...)`, each with the "inventory" variant. That factory probably comes from a newer API than the one we build against, so these statics and the many similar calls in other classes fail to compile. The fix is to use the public two-argument constructor, `new ResourceLocation(namespace, path)`. It takes the same namespace and path and yields the same identifier.

I will not add a small helper that wraps the lookup. A direct constructor call keeps each site simple, and every other affected file is changing in the same way. The strings must stay exactly as they are. The names registered in `DualMistDaggersModelBake` have to keep matching the ones this BEWLR looks up, or the models will not resolve. For tests, the project needs to compile, and both dagger models should load and render in the inventory and in the hand.